On the login screen, tapping "获取验证码" sends the SMS, but the resend button does not behave as it should. No countdown appears after the "短信已发送，请查收" toast. The code that would drive the countdown fails in several places. It changes the button's text colour through resource lookups that do not resolve to real colours. It updates the label from a background timer thread. It passes a bare number where text is expected. It never stops once the count is reached.

After a successful send, the button should count down once per second from 59. It should stay unusable while counting, then show "获取验证码" again and become usable.

Today the countdown is never started: the success branch of the SMS request only shows the toast. If it did start, several things would fail. The colour fields `login_text` and `home_head_text_color` are marked with the support library's `@ColorRes`. That annotation is only a lint hint, so nothing fills the fields in. They are probably still 0, and `getResources().getColor(...)` on them would fail. `TimeTask.run` runs on the Timer's own thread and calls `setText` on `login_get_code` directly, which Android forbids off the main thread. `setText(60 - timeCount)` hands an int to `setText`, which reads it as a string resource id. When `timeCount` reaches 60, the label is restored but the timer keeps firing.

For the colours I switch the import to AndroidAnnotations' `org.androidannotations.annotations.res.ColorRes`. The activity is already an `@EActivity`, so the generated subclass injects the resolved colour int into those fields. `setTextColor(login_text)` can then use the value directly. I could instead call `ContextCompat.getColor` with explicit `R.color` ids, but the injected fields are already declared for this purpose. For the ticks I keep the existing `Timer` and wrap each tick's body in `runOnUiThread`, which is a smaller change than moving to a Handler or `CountDownTimer`. The number becomes `String.valueOf(60 - timeCount)`. The `timeCount >= 60` branch now calls `stopTimeTask()`, which re-enables the button and restores its colour. Finally, `startTimeTask()` is called where the send succeeds.

Some edge cases need care. The `isFinishing()` check sits inside the posted runnable, so it is evaluated on the main thread when the tick actually runs, not when it is queued. `stopTimeTask` can now be reached from inside a tick that is itself running on the main thread, so cancelling the timer there must be harmless. The first tick fires at delay 0, which puts "59" on the label right away.

A test should fill in a phone number and tap the button. It should wait for the label to read "59" with the button disabled. Then it should go on to log in with the sent code. A wrong-code path is also worth checking: the refusal toast appears and the activity stays open.